Typing something into the material reference number field that is not a valid integer crashes the detail screen. Examples are a stray non-digit character or a number too large for an int. Such input should simply be ignored without saving anything. Clearing the field should still store no reference number.

Right now `onTextValueChanged` in `MaterialReferenceNumberWatcher` writes on every text change. Empty text puts a null "reference_number" into the `ContentValues`. Anything else goes straight through `Integer.parseInt`. The comment even admits that non-digit or out-of-int-range text throws `NumberFormatException`. Nothing catches it, so it escapes from the text-watcher callback and probably takes the app down. Whether the input type restricts the keyboard to digits I'd still need to check, but pasting or overflow is enough to trigger it. Overflow means something like eleven digits typed into a numeric field.

I'll wrap the parse and return early on `NumberFormatException`, so `frag.updateEntry` is never called with a bad value. The stored value stays whatever the last valid write was. I'm choosing this over writing null for bad input, because null would silently wipe a good value just because the user mistyped. A leading minus sign still parses, and I leave that alone. I'll update the comment to match. A test should pin down three cases. Empty text calls `updateEntry` with null. A value like "123" stores 123. An out-of-range or non-digit string triggers no `updateEntry` call and throws nothing.